Generated factories and service lookups across the app wrap almost every typed value in an explicit cast, even where the type is already known. The casts are noise. Worse, they can hide a wiring mistake until runtime. Remove the unnecessary ones so the compiler checks each argument against the constructor, with no change in behaviour.

Today `SwipeDiscoverWeeklyPresenterProvider.get()` builds the presenter by casting every provider result. It casts to `SwipePreviewPlayer`, `SwipeLogger`, `String`, `Schedulers` and `PlaylistTrackAppender`, and to `Observable` for the tracks and preview URL. The field names do not match the constructor parameters; for example, `sessionProvider` feeds the `Schedulers` slot. With an explicit cast in each slot, a swapped or mis-typed provider still compiles and only fails with a ClassCastException at runtime. If the providers are generically typed, which is likely, those casts add nothing. Dropping them lets javac check each argument position directly.

I keep the argument order exactly as it is. I also keep the two `(Observable)` casts, because those providers probably yield a raw or differently parameterised Observable, and I still need to check that. The same cleanup applies wherever `ServiceLocator.get`/`resolve` and `Preconditions.checkNotNull` return the requested type. A clean compile is the real test. A simple check that `get()` still returns a presenter built from the same dependencies pins down that behaviour is unchanged.